The app module's DataBinderMapperImpl only declares its dependency on the base adapters mapper. It does not answer lookups for binders, layout tags or BR ids. Those lookups should be answered plainly: the module binds no layouts, so each answer is "nothing here", and tests can rely on that behaviour.

Right now DataBinderMapperImpl holds an empty emptyIdMap and overrides only collectDependencies, which hands back the base adapters mapper. The remaining lookups that DataBinderMapper defines are not implemented in the class, so they need overrides. No layout in this module uses data binding. The right answers are therefore null from both getDataBinder overloads (a single View and a View array), 0 from getLayoutId for any tag, and null from convertBrIdToString. Those answers are consistent with the empty id map. I'd rather not build any tag or layout lookup on top of that map, since it could only ever miss. A short comment explaining why everything comes back empty should help the next reader.

I need the imports for DataBindingComponent, ViewDataBinding and View. In AppManagerTest I'll keep the dependency check and also pin down two things: a layout tag such as "layout/app_widget_0" maps to 0, and asking for a binder for R.layout.app_widget with an empty view array returns null.